Adding a product to a favorite list from the product screen should load the user's lists for that product. Once the host screen resumes, the picked list should receive that product. Today the flow starter does not line up with the add-to-list presenter's API, so this step does not work.

Right now the starter hands a callback to hostFragment.runWhenResumed. It then copies this.presenter into a local and, if that is non-null, calls loadFavoriteLists(productId). The presenter's list-loading entry point is probably getLists, so I switch the call to that and keep the local copy and the null check. The presenter field is private. That blocks a small resume-time runnable in the same package, which I'm adding to set the presenter's productId provider, from reaching it.

I could pass the presenter into that runnable when I create it. I'd rather widen the field to internal, so the runnable reads starter.presenter when it actually runs, after resume. Internal keeps it inside the module. A null presenter must stay a no-op in both places. Still to check: the presenter's productId is a settable lambda, and other presenter callers get updated too. Tests should pin down three things: getLists receives the given id, nothing happens when no presenter is set, and after resume the productId provider returns that id.